The shape subclasses (VariantShape, SimpleShape, ArrowShape, RectShape and others) read and write their dimensions through `this.size`. The base class PaintedItem keeps the item's dimensions in a field named `itemSize`, and its resize handles, `getBounds` and `getBoundsPadded` read that field. Because the names differ, the shapes and the base class do not agree on one size object. VariantShape also tests a `smooth` flag that does not match the rounding flag the class hierarchy defines. I want every shape and the base class to use one shared size field and the correct rounding flag. The project should build, and each shape's drawn outline, hit testing and resize bounds should all follow the same dimensions.

PaintedItem declares `public final FloatSize itemSize = new FloatSize()`. Its handle-drag code takes `currentSize` from it, `getBounds` and `getBoundsPadded` scale it into a centred rectangle, and the reference-point logic reads it when the touch state changes. The subclasses never mention `itemSize`. In VariantShape the sizing switch writes `this.size.width` and `height` for each variant, and the path builder reads `this.size` to lay out freeform points, the shell, the tab, the bubble and the feather. The hit test reads it too: it uses the tab dimensions for variant 2 and the ellipse test for variant 3. SimpleShape, ArrowShape and RectShape work the same way. So the geometry a shape draws and the box the base class uses for bounds and resizing refer to different names. Either this does not compile, or, if some other `size` is in scope, the two drift apart, and handles and bounds no longer match the outline.

The fix is to give the base field one name and point every subclass at it. I am not adding a second field and copying between them, because then every resize would need a sync step. I am also not calling the field plain `size`. VariantShape already has loop locals like `int size = arrayList.size()` inside the rounding blocks, and a field with the same bare name invites misreading right next to those loops. So the PaintedItem field becomes `size2`, and every `this.size` access in the shapes moves to `this.size2`. The loop locals stay as they are and no longer share a name with the field.

VariantShape has a second mismatch. The rounding in variant 0 and variant 2 is guarded by `this.smooth`. The flag the hierarchy actually provides for this is probably `roundCap`, and I still need to check where it is declared. The rounding amounts stay the same: variant 0 uses 5% of the width, and variant 2 uses a tenth of `minSize.height`. Only the guard changes, so a shape with rounding enabled gets rounded corners again.

This touches more than VariantShape. SimpleShape sets and reads the size in its sizing and path methods. ArrowShape sets the size in `onAttach`, passes it to `L_2.d` in `onRelease` and in the hit test, and reads it in `getArrowOffset`, `buildBoxPath` and `buildCrossPath`. RectShape has the same pattern with `T_2.b`. Other shape classes probably use `this.size` as well, so I'll search the whole project for `itemSize`, `.size.width`, `.size.height` and `this.size` passed as an argument. Any class I miss would either fail to build or keep writing to the wrong object. Comments that say `size.height` in prose can stay as they are, since they describe the quantity, not the field.

Some edge cases need checking. `minSize` and `maxSize` are separate fields and stay untouched. The ArrowShape hit test builds a fresh `FloatSize` from the scaled dimensions, so it must read the shared field before scaling. `getBounds` divides nothing by the size, so a zero size before `onAttach` simply gives an empty rectangle.

A test should pin down that the shapes and the base class see one size. For SimpleShape with containerSize 500, the shape should be 100 by 85, and `getBounds` at scale 1 should span -50 to 50 by -42.5 to 42.5. For ArrowShape and RectShape with baseSize 100, the size should be 40 by 10 after attach, and the RectShape box half-height should be 7 with spacing height 2. Dragging a resize handle should change what the path builder and the hit test use. For VariantShape variant 0, the rounding path should be taken when the rounding flag is on and skipped when it is off.